The login task result type is spread across several names and packages: BaseTask.Result, AsyncResult.Result, TaskResult.Result, TaskResult.ResultHandler, AsyncResult.TaskResult. Overrides of handleRequestError and similar hooks don't line up cleanly. We want every login task to use one shared result type from the base package.

BindSmsTask overrides handleRequestError from BaseLoginTask and takes a BaseTask.Result<LoginResp> through an import of com.netease.mpay.login2.base.BaseTask.Result. Its override then wraps the callback and delegates to super. Across the login tasks, the same idea of a result carrying success, code and data is spelled several ways. So each override depends on whichever nested class its author happened to import, and a signature mismatch with the base method breaks the @Override.

The plan is to consolidate on a single top-level TaskResult in com.netease.mpay.login2.base. Here that means swapping the import and the parameter type of handleRequestError. The body keeps calling super.handleRequestError with the wrapped LoginCallback, unchanged. The same switch has to land everywhere these hooks are declared or overridden: BaseLoginTask, BindMobileTask, GuestLoginTask, OnePassLoginTask, ServerLoginTask, GameInitTask and AsyncTask2. This is only a rename, so the main thing to check is that the project compiles and that error-code handling such as code and data access behaves exactly as before.